The register screen's methods have names that say nothing true about what they do. The method that toggles the Register button is called as if it refreshed a header. The countdown-finished handler is named as if it built a loading dialog. The network-failure callback is named as if it showed a loading indicator. The forget-password, login and city-picker screens and their view contracts have the same mix-up. Anyone reading a presenter call or a stack trace is misled. Each method should be named for what it actually does, and behaviour should not change at all.

In the register activity, the four text watchers for phone number, captcha, new password and confirm password all call refreshHeader. That method reads the four field lengths and enables Register only when all four are non-empty, so it has nothing to do with a header. createLoadingDialog logs "onFinish" and resets the captcha fetch button label, and it re-enables the button only when PhoneValidator accepts the phone. It is really the countdown-finished hook. showLoading(String tag) hides the loading indicator, toasts network_fail and resets the fetch button only for the "captcha" tag. It is the network-error callback, yet RegisterView declares it as showLoading. The names have drifted away from the behaviour, and the city-picker files show the cost. CityResultCallback needs a comment to explain that a request error calls showLoading and not showError, and the listener forwards showError to a view method called refreshHeader.

I want plain renames with no behaviour change: updateRegisterButton, onFinish and showNetworkError. I could leave the names and add comments, but the comments in CityResultCallback already show that this does not help readers of the call sites. I could add correctly named methods that delegate to the old ones, but that keeps two names per action, and the misleading one would stay on the interfaces. Renaming the contract methods themselves is the honest fix.

Because these are contract methods, the rename has to carry through everything that declares or calls them. That means RegisterView and ForgetPwdView for showNetworkError, and CityPickerView, which gets showNetworkError and showError, with its javadoc reworded to match. It also means CityLoadListenerImpl, CityResultCallback, CityPickerActivity, ForgetPwdActivity and LoginActivity. ForgetPwdActivity's refreshHeader only fills in the passed phone number and moves focus, so it becomes lockPhoneNumber rather than a button updater. CityPickerActivity's stopFloatWindow really handles a failed locate and should become onLocateFailed. The presenters that call view.showLoading(tag) still need a look, and so does whatever interface the register activity's createLoadingDialog overrides, since @Override means its declaration has to be renamed too.

The edge cases are about keeping behaviour exactly as it is. The ButterKnife bindings work through annotations, not method names, so the watchers keep firing. The "captcha" versus "register" tag branching in the network-error path must stay identical. The comment saying that filling the captcha from the response triggers the button update through the text watcher needs its name updated. The shared names in the login screen should not collide after renaming.

Compilation will catch any missed override. Beyond that, a test should check three things. Register stays disabled until all four fields are non-empty. A network error with the "captcha" tag resets the fetch button, but one with the "register" tag does not. The finish handler re-enables the fetch button only for a valid phone.